The payment plugin APKs (yeepay, tenpay, alipay) are downloaded to a hidden folder on shared external storage, and installApk makes each file readable and writable by everyone. They should live in the app's own storage, with permissions no broader than the system installer needs.

Today setTempPath builds tempPath from Environment.getExternalStorageDirectory() plus "/.NearMePay", creates it if missing, and derives temp_yeepay_path, temp_tenpay_path and temp_alipay_path from it. installApk then runs BaseHelper.chmod("777", path) and fires ACTION_VIEW with a file:// URI. I want the base to be getFilesDir() instead. The plugins then sit in private storage and no longer need an SD card to be mounted. The catch is that the package installer runs as a different user, so it must reach and read the file through the file:// URI.

So after mkdir I chmod the .NearMePay directory to 711. That lets others traverse it without listing it. In installApk I chmod the APK to 644, which is read-only for others, rather than 777. The files directory itself must also be traversable by others. I'm assuming its default mode allows that, but it still needs a check on a device. A single mkdir is enough because getFilesDir() already exists. A test should confirm the three paths resolve under the files directory, the directory ends up 711 and the APK 644, and the installer can still open and install each plugin.